The ad-id values logged with the "FBInterLoading" and "AdmobInterLoading" analytics events are built through a `Strings` builder helper, and other code is moving off that helper. These calls should produce the same "adid" string with plain Java string handling.

In `SplashAds`, both interstitial-loading paths log an "adid" bundle entry. They build it with `Strings.newBuilder("").append(...).toString()`, fed by `Splash_Activity.adSettings.getFbInter()` and `getAdMobInter()`. Alongside this, `LogcatWriter` is switching from `LogWriter` to `com.googlecode.mp4parser.util.Logger` and now uses plain concatenation instead of `Strings.measure` with a `StringBuilder`. That points to the `Strings` helper being retired, so these call sites must stop depending on it.

Plain `"" + value` keeps the same result as appending to an empty builder. The only difference is if the getters return null, where concatenation gives the text "null". The builder's behaviour with null needs a check, but it probably also renders "null". The rest of each path stays as it is: the `isAdLoaded`/`isLoaded` guards, `loadAd` and the event names.

Once nothing uses `Strings`, its import in this file probably needs removing; that is a check to make. No test covers these analytics calls. The logcat test now calls `logDebug("ok")` and should still expect "box:ok".